When CommonToast is called with a non-Activity context from a background thread, the toast either fails or shows up on the wrong thread. A thread with no Looper makes it throw. Callers should be able to show a toast from any thread and have it reliably appear on the main thread.

For an Activity context, CommonToast already hops to the UI thread through runOnUiThread. For any other context it builds a Handler with the no-argument constructor and posts showToast to it. That Handler binds to the Looper of whatever thread is calling. So the toast only lands on the main thread when the call comes from the main thread. On a plain worker thread with no Looper, the constructor throws. On a thread that has its own Looper, the UI work runs off the main thread. That is the bug the existing comment even admits.

The fix is to construct the Handler from Looper.getMainLooper(). The post then always targets the main thread, whatever the caller. This matches what the Activity branch already guarantees. The Activity branch stays as it is, and the comment should be updated to describe the new behaviour. A test should call the method with an application context from a background thread without a Looper. It should check that nothing throws and that showToast runs on the main looper.